Fish display names are written as string literals every place a fish is created in the fishing area, and the same names appear again as separate literals in the catalog screen. Baits and shop text have the same kind of duplication. This makes the names easy to let drift apart, for example a fish shown under one spelling when caught and another in the catalog. It also blocks any later translation. I want every player-visible fish name defined once and shared by the fishing pools, the catalog and the rest of the UI, with no change in what the player sees.

Right now the pool setup in FishingArea builds every Fish for the active pool: crystal lake, pier, river, ocean or cave. Each constructor call takes a hardcoded display name as its first argument, such as "BOOT", "BABY UNICUDA", "PINKSHARK" or "???". GameCatalog repeats many of these names as their own literals when it shows an entry, for example "BOOT", "CAN", "PLASTIC BAG", "SIRIRIDINE" and "DRAGFISH". Bait and GameShop each repeat bait names and descriptions in the same way. Nothing forces these copies to stay in agreement, so a rename in one place silently breaks consistency with the others.

I am moving these strings into one shared string holder, StringSeed, which the catalog, bait and shop code are also being switched to use. Each fish name gets a constant, and FishingArea passes the constant in place of the literal. I prefer this over a lookup keyed by fish id or sprite number. A lookup like that would add indirection and a chance of mapping errors. The plain constant keeps the constructor call readable and needs no change to Fish itself. A constant also lets the compiler reject a misspelled name, which a string lookup would not.

Some names do not match their identifiers, and I have to keep the strings as they are. The field is gayshark and the constant is GAYSHARK, but the shown name is "PINKSHARK". The field bafo and constant BAFO display "BAFU". The fields unirracuda and babyunirracuda display "UNICUDA" and "BABY UNICUDA". illeel displays "ILL-EEL". glitish shows "???". I plan to name the new constants after the text that is displayed, not after the field. That gives FISH_NAME_PINKSHARK, FISH_NAME_BAFU, FISH_NAME_UNICUDA and, for the glitch fish, FISH_NAME_UNKNOWN. Someone reading the constant then knows what appears on screen. The values have to match the old literals character for character, including the spaces in "BABY UNICUDA", "PLASTIC BAG" and "BABY EYEGG" and the hyphen in "ILL-EEL".

Siriridine is built in both the pier and the ocean, with identical arguments and sprite id 110. The existing comment says this is so that a catch in either pool marks the same catalog entry. Both calls have to use the same FISH_NAME_SIRIRIDINE constant. This is exactly the kind of duplicate that sharing a constant protects. Every other argument stays exactly as it is: type, bait, speed, the 40 or 80 value, the id and the last value. Only the name changes.

The other pieces are changing alongside this. StringSeed itself needs all these constants defined. GameCatalog should point at the same fish-name constants and gain description constants. Bait and GameShop should share the bait name and description constants. The catalog title and the shop's "-" separator also move into the holder. I still need to check that any code comparing a fish's name string, if such code exists, still works. Since the values do not change, it probably does.

For testing, I want a check that each Fish built for every pool carries exactly the name it had before. The tricky cases deserve explicit coverage: PINKSHARK, BAFU, UNICUDA, ILL-EEL, ???, and the names with spaces. I also want to confirm that the catalog's name for each entry equals the name given to the matching Fish in FishingArea, siriridine in both pools included. Running one pass through each pool and the catalog in the game should show no visible difference.